The card list adapter/data-manager API is being moved to clearer names: getItems, add, remove, findByType and notifyDataSetChanged. The user favorite-video list fragment still calls the old accessors (getDataList, isEmpty), so it will not compile against the renamed adapter. It needs to follow the new API without changing behaviour.

In this fragment, the favorite event handler takes the manager's backing list through getDataList to find or add cards. The queued-removal branch calls getDataList().removeAll(addedCards), clears and nulls addedCards, and calls notifyDataSetChanged. While a refresh is in flight, it checks dataManager.isEmpty() to decide between setNoMore(false) plus the empty tip and the other branch. Once the adapter exposes getItems and no longer offers a convenience isEmpty, these calls break. I'll switch them to getItems() and getItems().isEmpty(), the same way the follow list, user video list, follow feed and the pull-to-refresh base are being updated.

Probably the one thing to check is that getItems returns the live backing list and not a copy. Otherwise removeAll would silently stop removing the cards, and the emptiness check would no longer match what the adapter renders. A test should favorite and then unfavorite a video and confirm that the card leaves the list. During a refresh, it should also confirm that the empty tip shows when that card was the last one.